MainActivity gives no read access to the fragment classes on its navigation stack. Its bundles are only reachable as a Stack. Tests and the new wheel and dialog views need to inspect navigation and use a fixed base font. The current font field may change, so they cannot rely on it.

Right now MainActivity keeps two parallel stacks. The only accessor is getFragmentStack, and it returns bundleStack as a Stack<Bundle>. classStack has no accessor at all, so nothing outside the activity can tell which fragment class sits at each level. For fonts there is a public mutable `typeface`. It starts as regularTypeface, but callers may reassign it. DistanceOWWheel reads main.typeface, and any code that needs the baseline font probably wants something that stays put. I'll add a defaultTypeface field, pinned to regularTypeface in onCreate next to the existing assignments.

For navigation I'll add two accessors typed as List, one for the bundles and one for the classes. Callers then index into them as ordinary lists and never touch push or pop. getFragmentStack stays as it is for existing callers. classStack needs a look to confirm its element type is compatible with List<Class<? extends Fragment>>. These accessors return the live collections, not copies, so callers must treat them as read-only. A test should navigate to a fragment and check three things: the class list ends with that fragment's class, its size matches the bundle list, and defaultTypeface equals regularTypeface after launch.